In the grammar single-choice question, a learner can keep tapping options after already picking one. Each tap re-runs the selection and answer handling, so the choice changes and feedback repeats. Once an option is picked, the question should lock and further taps should do nothing.

Today each option row's textLayout click listener works out the option's pinyin and text from optionContextPinyin. Then, as a single choice, it clears every option, marks the tapped one and rebinds all rows. Nothing stops a second tap, on the same option or another, so the handling runs again. The marked answer moves, and any feedback or result reporting that follows in the listener probably fires more than once. The fragment keeps no memory of having been answered.

I'll add a private boolean on the fragment, starting false. The listener checks it first and returns early once it is set, and sets it before doing any work, so a fast double tap can't slip through. Disabling each view would also work, but the rows get rebound after a selection and could pick clickability back up, so one fragment-level flag is simpler. A fresh instance starts unanswered. A test should tap one option, then tap another, and check that the first stays marked and the handling ran only once.